BaseMessage contains several conditional statements with empty bodies that run after the cursor and counter values are updated. They do nothing and make the message parsing and string handling harder to read and review. The goal is to remove this noise without changing behaviour, so that the real control flow is easier to follow.

Throughout BaseMessage, methods advance a pair of counters: cursorA/cursorB in the parsing path and getPrimary, and counterA/counterB in the string helper. After each update there is an if statement that checks whether the intermediate value is odd or even, and its body is empty. The condition is plain modulo arithmetic on a local int with no side effects, so dropping it leaves the program state and every branch unchanged. I remove only the empty checks. The counter updates themselves stay, because other code may read cursorA, cursorB, counterA or counterB, and I have not confirmed that it doesn't.

One thing I watch is the local holding the updated value, such as next, after or step. In at least one spot it is now used only to compute the modulo that sets the counter, which is still a real use, so no unused-variable warning appears. The other files in this cleanup probably follow the same pattern and need the same check. A test should show that parsing a message still returns the same SecondaryParameters, that getPrimary returns the same value, and that the counter values after each call match what they were before.